The expand-device model picks its RxJava threads through calls like Schedulers.a() and Schedulers.b(). These names are unclear, and a reader cannot tell which thread pool a stream uses. This matters most in the paths that parse device maps and in the paths that upload a freed output module, repeater, siren or remote control. The code should state its threading by the standard named schedulers, so the intent is plain and the build works against the real RxJava API. Every stream should keep exactly the threading and error behaviour it has today.

Today ExpandDeviceModel uses two opaque scheduler accessors. The stream that assembles an expandDevice from a parsed map ends with subscribeOn(Schedulers.a()). The stream that parses a RemoteControl out of the "RemoteCtrl" entry ends with subscribeOn(Schedulers.b()). The four mutating calls all switch threads with observeOn(Schedulers.b()) before their flatMap: deleteExpandDevice after findFreeOutputModule, rebootExpandDevice after findFreeRepeater, resetExpandDevice after findFreeSiren, and setRemoteControl after findFreeRemoteControl. Each flatMap then either raises an AxiomHubHttpException (codes 8, 11, 9 and 10 for a -1 id) or marks the picked item and uploads it.

I have to decide which real scheduler each opaque name stands for, and the usage gives a consistent answer. "a" sits on pure map-parsing work, which is CPU-bound. "b" sits right before network uploads, which block. The sibling ExpandDeviceViewModel.loadData has the same pattern: it subscribes loadExpandDevices on "b", moves to "a" for buildItems, then returns to the Android main thread. That fits io for the request, computation for building the list, and mainThread for the result. So I map a() to computation() and b() to io().

The RemoteControl parse is the one place where "b" wraps parsing rather than a request. I keep it on io() anyway. The goal is to restate the current threading faithfully, not to retune it, and guessing a different pool there would change behaviour. I also avoid reworking the threading more broadly, such as dropping the observeOn before each flatMap. The upload inside the flatMap needs a blocking-tolerant thread, and findFree* probably emits on computation after its own parsing. Removing the hop would push network work onto the computation pool.

The same renaming has to happen in the files that share this pattern. AreaParameterModel.relateDetector switches to io() before its upload. ISAPIAlarmHostApi subscribes the refresh chain on io(). AlarmHostModel parses abilities and zones on computation() and subscribes the published ability on io(). ExpandDeviceViewModel also calls compositeDisposable.a and AndroidSchedulers.a, and DeviceAddPresenter calls compositeDisposable.a; these become add and mainThread. AlarmHostModel still has an observeOn(Schedulers.d()) that I am not resolving here. It needs its own look before anyone assumes what it maps to. I should also search the rest of the project for remaining single-letter scheduler or disposable calls.

Behaviour should not change, so a test should pin down where work runs and what comes out. With RxJavaPlugins I can install distinct test schedulers for the io and computation handlers. Then I can assert that each mutating call runs its upload only after the io scheduler is triggered. I can also assert that the expandDevice parse and the other computation-bound parses run on the computation scheduler. The test should also check that a findFree* result with id -1 still produces an AxiomHubHttpException with the same code (8 for delete, 11 for reboot, 9 for reset, 10 for setRemoteControl) and makes no upload. A non-negative id should still yield the upload response unchanged.